The test backend rule can only log the app in as the "demo" account. Tests that need a different backend user, such as a member account upgrading its level and paying from its balance, have no way to start as that user. Any named account should be loggable.

Right now logInDemo fetches the "demo" user from the backend and fills a User from its uuid, nickName, mobile and level. It hardcodes "demo" both in the lookup and in accountName and keyWord. I want a member-upgrade test that starts logged in as a "member" account. That test checks the backend's level and money for that user afterwards. So the account name has to be a parameter.

I'll pull the body into logIn(String account), which uses the name for the lookup and for accountName and keyWord. logInDemo becomes a one-line call to logIn("demo"), so existing tests keep working unchanged. A copy of the method for each account would duplicate all the field mapping, so I'm not doing that. The local variable is still named demo, which is a little misleading but harmless. The backend account must provide uuid, nickName, mobile and level just as demo does. Whether "member" does probably needs a look in the backend fixture. The new test covers this, because logging in as "member" has to drive the upgrade through to a paid result.